Every screen and adapter that talks to the backend builds its own Volley request queue. That means many queues, each with its own worker and cache threads, alive at the same time. The app should use one request queue that all callers share, so threads and resources stop piling up as users move between screens.

In WalletActivity, requestQueue is a lazy property that calls Volley.newRequestQueue(applicationContext). Each activity instance therefore starts a new queue the first time it makes a request, and nothing here ever stops that queue. The same pattern appears in EditProfileActivity, LoginActivity, MainActivity, MatchInfoActivity, MatchesFragment, QrPaymentBottomSheet and MatchesAdapter. Each new queue starts its own dispatcher threads, so reopening the wallet or moving between screens keeps adding threads.

My plan is a small AppRequestQueue.get(context) helper in the utils package. It creates one queue lazily and holds it against the application context, so passing `this` from an activity does not retain that activity. I will keep the lazy property in each class so call sites can stay as they are, and only swap the initializer and imports. Comments that describe the queue as belonging to the activity or adapter need rewording to say it is the app's. I also need to check whether any caller calls stop() or cancelAll on the queue, because with a shared queue that would affect every screen. A test should show that two get calls with different contexts return the same instance.